AR objects that have a child currently end up with their relationship to the marker reversed. The marker node treats the child's location data as its own child when it should sit under it as the parent. Child objects should anchor and position relative to the correct node, or they will render in the wrong place.

In the loop that rebuilds markers, when an arObject has a child, I build a LocationData from the child's position, node and ID. I then attach it to markerNodes.get(i) with setChild. The existing comment explains why index i lines up: clearNodes emptied markerNodes and one entry is added per object. So the lookup is correct. The problem is the direction of the link. The child's location data is supposed to be the parent of the marker entry, and setChild records it the other way round, so positioning resolves against the wrong node.

The fix is to call setParent with the same childLocationData, leaving the indexing and the construction untouched. I still need to check that LocationData exposes setParent and that whatever consumes the parent reference in the location scene handles it. A test should confirm that after the rebuild, the marker entry for an object with a child reports that child's LocationData as its parent.